When a cadre CV is rebuilt from HR data, any prior work experience already copied into the CV's work experience entries stays there. It stays even after the source record has been deleted in HR. Refreshing the CV should drop entries whose source prior work experience is gone, so the CV matches current HR data.

Right now the join code loads the prior work experiences and the work experiences from infoMap. It then walks preWorkExpList and matches each one against the existing "workexpentry" rows, updating a row or adding one. Nothing ever removes a row, so a prior work experience deleted from HR survives every refresh. Before the matching loop I'll collect the boIds of the current preWorkExpList and remove every entry whose workexpentryboid is not among them. Entries with boid 0 or CadreCVConstants.LONG_ONE must be left alone. Those look like rows that don't come from a prior work experience, probably manual rows or a marker value, though I still need to confirm what LONG_ONE stands for. Experience::getBoId is a String, so I compare against String.valueOf of the long.

I'm worried this may also delete entries that come from the current work experience list, if those carry a real boid. That needs checking before I'm sure the filter is safe for them. The test should insert an hrpi_preworkexp row, rebuild, and see two work experience entries. It should then delete that row by boid, rebuild again, and see one entry left.